Opening my notifications crashes or fails whenever the server answers with success but sends no "data" array, which happens when there are no messages. In that case the notification list should load as empty instead of breaking, so users with no notifications can still use the screen.

Right now, when the response has success set to true, IGetMyNotificationMessageModelImpl calls jsonObject.optJSONArray("data").toString() and passes the result to JSON.parseArray. optJSONArray returns null when "data" is missing, null, or not an array, so toString() throws a NullPointerException. The catch block probably only handles JSONException, so the NPE escapes and listener.onSuccess is never reached. Switching to getJSONArray would only swap the NPE for a JSONException and an error path, but "no data" on a successful response really means "no notifications".

So I'll store the optJSONArray result in a local and give parseArray "[]" when it's null. That way the listener gets an empty list and the success contract holds. I'll import org.json.JSONArray for this. A test should check that a success response without "data" and one with "data": null both call onSuccess with an empty list, and that a normal array still parses as before.